The WebViewHolder class has leftover noise that makes it harder to read and maintain. Several methods compute a `parity` value from the sequence counter and never use it. `setWebChromeClient` names its parameter `secondary`, which says nothing about what it is. It also casts the forwarding chrome client to a listener type before registering it, and that cast looks unneeded. Please tidy these spots so the class reads clearly. Behaviour of the WebView wiring must not change.

Several methods in WebViewHolder compute `int parity = next % 2` after updating `sequenceA` or `sequenceB`. These are the webview getter path, the listener setter, `setWebViewClient`, `setWebChromeClient` and the method that reads `clientAttached`. Within those method bodies `parity` is never read again. It is a dead local with no side effect, since computing a modulo on an int cannot throw. Dropping it leaves the updates to `sequenceA` and `sequenceB` exactly as they are, so the counters keep evolving the same way. I am not touching the `marker` locals or the sequence arithmetic itself. Their roles are unclear and they are not part of this tidy-up.

In `setWebChromeClient` the parameter `secondary` is the client the caller wants attached. It is passed as the second argument to `ForwardingWebChromeClient` next to the existing client from `UrlOverrideHandler.getChromeClient`. Renaming it to `chromeClient` states that role. The explicit cast to `WebViewCallbacks.ChromeClientListener` before `registerEventListener` is redundant only if `ForwardingWebChromeClient` implements that interface. Overload resolution also has to pick the same `registerEventListener` without the cast. I still need to check whether several overloads exist, because an ambiguous call would fail to compile, or an overload with a more specific parameter type would change which one is picked. If the class satisfies more than one listener overload, I keep the cast.

No other file needs to change. Nothing here adds or removes behaviour, so a test only has to pin down that `setWebChromeClient` still registers the forwarding client as a chrome-client listener and installs it on the WebView. A second check is that nothing is installed when `getWebView` returns null.